Several composables read theme colours such as onSurface, onSurfaceVariant, primary and outlineVariant by consuming a composition local named LocalButtonShape and casting the result to ButtonShape. Those names say "button" and "shape", but the value holds the colour scheme. Other screens reach the same colours through further aliases on ButtonColors. This makes the theming code hard to read and easy to misuse. The wanted result is that these screens read their colours directly from the shared colour-scheme local and its real type, and that the misleading button aliases are no longer used here.

Today this lambda gets its text and border colours through one pattern in many places. It calls composerImpl.consume(ButtonColors.LocalButtonShape), casts the result to ButtonShape, and reads a field. The fields it reads are onSurface for the suggestion title, onSurfaceVariant for the date, planting, notes, reason and empty-state lines, primary for the "+N XP" label, and outlineVariant for the border drawn on disabled chips. The achievement badge also passes the consumed ButtonShape into ComponentColors.getContainerColor to pick a background colour by tier. None of this concerns buttons or shapes. It is colour-scheme data behind a misleading name.

The root issue is that ButtonColors and ButtonShape act as a second name for the colour-scheme local and its type. The nearby files show the same problem. One reaches the value as ButtonColors.LocalColorScheme and another as ButtonColors.a, and all of them cast to ButtonShape. All of these are being pointed at s0.u0_2.a with a cast to s0.s0_2. So there is probably one real local with several aliases. I want each call site to consume s0.u0_2.a and cast to s0.s0_2. Then the code states what it reads, and the ButtonColors and ButtonShape imports can go away from this file.

I could also route everything through ColorSchemeLocal.Local, which this file already imports and casts to s0.s0_2 for the badge's shape argument. I am not switching to it. It is unclear whether that local is the same instance as s0.u0_2.a. Merging the two could quietly change which value the badge shape and the colours come from. The safe, behaviour-neutral move is to replace only the alias, so each site reads the local it effectively read before. ColorSchemeLocal.Local stays as it is for the shape.

The achievement block needs the most care. It stores the local in a variable named mutableState and reuses it three times: for the container colour, the description colour and the XP colour. I only change what that variable holds, so all three reads stay consistent. The getContainerColor call then receives an s0.s0_2 instead of a ButtonShape. That helper's parameter type has to accept the colour-scheme type. I still need to check its declaration and every other caller and update them together. Otherwise this site will not compile, or will depend on a cast that fails at runtime.

Nothing else in these call sites changes. The Text argument lists, flags, max-lines values and the replaceable-group keys such as 1665055324 and 2018835087 stay as they are, so the slot table and recomposition behaviour should be unchanged. Both border branches, in kind 7 and the one that mirrors it, still add the outline only when enabled is false. Only the source of outlineVariant changes. After the edit I should search the project for any remaining uses of ButtonColors and ButtonShape. If none remain, those classes can be removed, possibly in the further files that change together.

For tests, the point to pin down is that the rendered colours do not move. A compose UI test can provide a known colour scheme and check a few things: that the suggestion title uses onSurface, that the secondary lines use onSurfaceVariant, that the XP label uses primary, and that a disabled chip gets an outlineVariant border while an enabled one gets none. A test of the badge background across tiers would cover the changed getContainerColor signature. A build check with no remaining ButtonShape references would confirm the aliases are really gone.